When NeonTextView's fade is triggered again before the previous fade has finished, for example when visibility is toggled quickly, the two fades fight over the text's progress and it flickers or lands in the wrong state. A new fade should cleanly replace any one still running.

Right now animateTo builds a fresh ValueAnimator from the current progress to the target and starts it, but keeps no reference to it. If animateTo is called while an earlier fade is still running, both animators stay live, and each one's NeonTextAnimationListener pushes its own value into the view on every frame. The result is jitter, and the final state depends on whichever animator ends last rather than on the latest request. The comment about starting from the current progress shows that mid-fade reversal is meant to work; only the old animator is left over.

I'll keep the latest animator in a private nullable field, and call cancel on it before creating the next one. Because the new fade starts from progress, cancelling first does not cause a jump. I'm not clearing the field when the animation ends; cancelling a finished animator should be harmless. A test should start a fade, call animateTo with the opposite target partway through, and check that progress ends at the second target with no further updates from the first animator.